The generated Go test breaks for some request bodies. A body field typed as a wildcard list, such as a list of "? extends Address", cannot be rendered. An endpoint taking a plain parameter before its @RequestBody renders that parameter instead of the body. Both should render the real body struct.

For a generic list field, MethodUtils casts the element type argument straight to Class. A wildcard like "? extends Address" is not a Class, so the cast fails. I'll resolve the argument through ResolvableType and fall back to Object, so a wildcard turns into its bound, Address. For the body on POST, the current filter only drops parameters whose type is "header" and then takes the first one left. In createTaggedUser(String tag, @RequestBody UserDto user), that first one is the query parameter tag. Keeping only parameters of type "body" picks the real body wherever it is declared. I prefer that to widening the header exclusion one parameter kind at a time.

The test host needs a homes field on UserDto and a /users/tagged endpoint. The plugin test should check two things. First, the /users body now ends with ",\nHomes : []Address" followed by the same City/Zip block used for Address. Second, /users/tagged renders "User{ \n\nId : int64," and not the tag parameter.